Several inner listener and runnable classes in MainActivity declare empty, argument-free constructors that do nothing. They add noise and make the classes harder to read. The same pattern appears across the Wi-Fi screens. Clean them out so the classes read plainly, with behaviour unchanged.

In MainActivity, VideoFolderClickListener, MenuClickListener and SettingsTouchListener each declare an explicit no-arg constructor with an empty body. Each class has no other constructor, so the compiler would generate an equivalent default constructor anyway. These are non-static inner classes, so the implicit outer-instance parameter is still there either way. The only thing to check is access. The explicit constructors are package-private, matching the default constructor of a package-private class, so nothing inside or outside the activity that does `new VideoFolderClickListener()` should be affected. Callers probably sit in onCreate, and they keep working unchanged.

I am deleting the constructors rather than converting the classes to lambdas or static nested classes, because that would be a bigger change touching every call site. The same cleanup applies to the listener, runnable, filter and receiver inner classes in WifiSecurityActivity, ListWifiAdapter, WifiConnectActivity and MainWifiActivity. In WifiStateReceiver I need care, because its constructor sits right after the nested ScanDelayRunnable's closing brace. There is no behaviour to test beyond confirming that the project compiles and the buttons and touch handling still respond.